The history sheet builds its list rows through an opaque helper, ComposeLambda, called with positional arguments and a bare magic number. That makes it hard to see what a tap or the delete action does. The rows should be built inline and readably, keeping the same behaviour: a tap uses the prompt and closes the sheet, and the bin deletes the entry.

Right now the LazyColumn in DrataNiaSheetContent gets its content from ComposeLambda(items, onItemClick, onDismiss, onItemAction, 2). What that wrapper does with the callbacks, and what the trailing 2 means, is unclear from the call site. I'd rather state the intent directly in the content block. I'll use the standard LazyListScope items over items.history and render a DrataNiaColumnItem per entry. Its click callback calls onItemClick(item) and then onDismiss(), so the selection is handled before the sheet closes. Its second callback calls onItemAction(item) for the bin. A short comment will say that.

The import of app.imagesettings.ComposeLambda goes away and androidx.compose.foundation.lazy.items comes in. Inside the lambda, `items` means the scope function when called with a list and a row lambda, while `items.history` still refers to the class's items field, so overload resolution should be fine. I still need to confirm that DrataNiaColumnItem takes (item, onClick, onAction) in that order. I also need to confirm that ComposeLambda had no extra behaviour hidden behind the 2, such as keys or dividers.

A test should check three things: tapping a row calls onItemClick with that entry and then onDismiss, tapping the bin calls only onItemAction, and every history entry is rendered.